Tapping a Compose text inside a feed card does nothing today. The card is a plain Android view with a click listener that hosts Compose content, and nothing in Compose handles a touch on that text. The tap should reach the card and open it, the way a finger would. Compose nodes that do handle clicks or raw touches must keep behaving as they do now.

Right now, when `locate` returns a `RootForTest`, `tap` finds the semantics node for the text. If that node has an OnClick action and `takesTouches(n)` is false, `tap` invokes the action. Otherwise it falls back to `press`, which sends a synthetic finger press to the Compose view. For a feed card, neither the text nor anything above it in Compose takes the touch. The click listener sits on an Android view that wraps the Compose root, so the press probably lands in Compose and goes nowhere.

I'll first walk the semantics parents from the node. If any of them has OnClick or `takesTouches`, Compose owns the touch and the current logic stays as it is. Only when none does, I'll climb the view parents from the Compose view to the first one that `hasOnClickListeners()` and call `performClick` on it. This matches the way the non-Compose branch already climbs to a clickable ancestor. The node's own click still wins when it applies. If no view ancestor has a listener, `card` ends up as some ancestor without one, and the check on `hasOnClickListeners()` sends us to `press`. If the Compose view itself has a listener, `card == target`, and we also press.

A test should cover three cases:
- A text in a card-hosted ComposeView fires the card's listener.
- A text under a clickable Compose parent does not.
- A text in a ComposeView with no clickable ancestor still gets pressed.